The UI and game code reach the running game instance through a holder with an unclear name, `android.support.a.a_2` and its field `a`. It sits in a package where nothing suggests game state. That makes the code hard to read and navigate. Every reference should go through a clearly named game holder inside the project's own package.

Right now `NotEnoughStaminaListener.onTap` imports `android.support.a.a_2` and calls `a_2.a.getScreenManager().getCurrentScreen().showErrorFromResult(ErrorCode.NOT_ENOUGH_WAR_STAMINA)`. The same holder is used elsewhere: `PlusButtonListener`, the guild chat tab listeners, `SocialDataManager` and `LevelUpHoldListener`. Some call sites import it and some use the fully qualified name. I could add a static accessor method instead. But a plain static field, `GameHolder.game` in `com.prirevik.voxelgo`, keeps every call site a one-token swap and leaves behaviour alone.

In this file I change the import and the single call. The error code and screen lookup stay exactly as they are. The other users need the same rename, and I still need to check that no reference to `a_2` is left anywhere and that whatever assigns the instance at startup now sets `GameHolder.game`. The null check in `SocialDataManager.ownUserId` has to keep working against the new field. A compile of the whole project is the main check. A simple test could confirm that tapping shows the NOT_ENOUGH_WAR_STAMINA error on the current screen.